The two list adapters and the navigation setup in MainActivity call their array of row labels `web`, which says nothing about what it holds. Other locals are just as vague. Rename them so the code reads clearly for whoever maintains it next, with no change in behaviour.

In listnavigation the constructor takes an Integer[] imageId and a String[] web. It passes web to the ArrayAdapter super constructor as the row data and keeps both arrays in final fields. The class comment warns that imageId must be at least as long as web, or getView throws an index error. The array is really the list of row titles, so I'm renaming the parameter and field to titles and updating that comment to match. The length rule itself stays the same.

The name is shared across classes, so I'll rename it in the same pass elsewhere too. In CustomListbar1 that covers the field, the constructor and the setText lookup, plus tf1 becoming font and num becoming lastOpen in the open/locked comparison and its comment. In MainActivity it covers the local array passed to listnavigation. These are pure renames. A build check and a quick look that both lists still render the same is enough. The position <= lastOpen comparison keeps its exact semantics.